The video player screen leaves three pieces of its picture-in-picture and clock support unconnected. When the app goes into picture-in-picture, the play/pause action in the small window never matches whether the video is playing, and there is no source rectangle, so the shrink animation does not start from the video. The clock slot in the top bar of the player controls stays empty. The picture-in-picture controls should follow playback, the animation should start from where the video sits, and the top bar should show the current time in HH:mm that keeps updating.

VideoActivity already owns a PictureInPictureHelper in its pip field, and that helper can build remote actions and record a source rect. Nothing in the activity ever calls them. updateState only sets playButton's activated state from players.exoPlayer.isPlaying(), so the builder's actions never reflect playback. updateSourceRect is never given the video view, so the source rect hint stays unset. PlayerControlBinding can format the time into a set of text views on a timer, but the activity never starts one. The infoText12 slot in the action bar, which is the last text of the top bar, therefore stays blank.

The simplest place to sync the actions is updateState itself, because it already runs whenever play state is shown. I'll call pip.updateActions(this, isPlaying) there so one path drives both the button and the picture-in-picture controls. For the source rect I'll register an OnLayoutChangeListener on videoView that calls pip.updateSourceRect. I could compute the rect only in onUserLeaveHint, but that happens at the last moment and may miss a fresh layout. Listening to layout changes keeps the rect current through rotations and resizes. The rect should come from the video view, not the decor view, because that is where the picture actually is.

For the clock I'll keep the PlayerControlBinding in a public clock field, with format "HH:mm", views set to control().action.infoText12, and start it in initViews. The timer has to be cancelled in onDestroy or it keeps ticking after the activity is gone. I also want start() to create a daemon Timer (new Timer(true)) so a timer that leaks can't keep the process alive. That change belongs in PlayerControlBinding. The Javadoc on initViews and updateState should mention the new duties.

For tests, the clock test should build the real VideoActivity, idle the main looper until infoText12 has text, cancel via video.clock, and check the text equals lockView formatted as HH:mm. The picture-in-picture test should call updateState on a fresh activity and expect three actions, with the middle one being PLAY, since nothing is playing yet. Then it lays out videoView and checks that the source rect hint equals the view's global visible rect. The old mock-based checks of onUserLeaveHint and the pause action go away in favour of this end-to-end path.